The Koin factory functions in the promo and subscription DI modules wrap each `scope.get<T>(...)` call in an explicit cast to `T`. The generic call already returns `T`, so the casts add noise and compiler warnings. Resolution results should be used directly, and behaviour should not change.

In `PromoModule`, `createService` resolves `BuildInfo` and `createPromoViewModel` resolves `GreylogEventSender` and `ProfileRepository`. Each goes through `scope.get<T>(T::class, null, null)` and then `as T`. The type argument already fixes the return type, so each cast is a no-op that Kotlin flags as useless. The same pattern sits in `SubscriptionModule`'s factories for `TariffFactory`, `TariffListViewModel` and `TariffDataSource`, and probably in other module files, which need the same pass.

Dropping only the cast keeps the explicit `KClass`, qualifier and parameters arguments as they are, so resolution is unchanged. I am not switching to the reified `get<T>()` overload here. That would be a wider rewrite, and it could quietly change which overload is picked. No test should need to change. A module verification or startup smoke test should still resolve `PromocodeNavigator` and `PromoCodeViewModel` with the same dependencies. The argument order passed to `PromoCodeViewModel` stays exactly as it is.